Some background work in the application class leaks resources. When the app loads saved video bookmarks from MediaStore at startup, or saves a resume position for a video, the query cursor is closed only on the normal path. If anything throws partway through, the exception is swallowed or logged and the cursor stays open. Loading the saved equalizer settings file has the same problem with its input stream. These leaks build up over time and can trigger strict-mode warnings or cursor-window pressure. Every cursor and stream these tasks open should be released whether the work succeeds or fails.

There are three background tasks to fix. The first is the startup `doInBackground` that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and `BOOKMARK` to fill a bookmark map. The second reads `rocks_eqz.ser` through a `FileInputStream` wrapped in an `ObjectInputStream`. The third looks up a video's `_ID` by display name so it can update its `BOOKMARK`. In the two cursor tasks the cursor is declared inside the `try`, while the stream is declared, uninitialized, just before it; in all three, cleanup, where it happens at all, runs only on the success path. The catch blocks either ignore the exception or pass it to `Crashlytics.logException`, so a failure leaves the cursor or stream open. A likely example is `getColumnIndexOrThrow` throwing, or a bad serialized object during `readObject`.

The fix I want is to declare each resource before its `try`, initialized to null, and close it in a `finally` when it is non-null. Try-with-resources would be neater, but `Cursor` only implements `Closeable` from certain API levels on. The app's minSdk still needs a look before I rely on that. The explicit `finally` form works on every level and keeps the existing catch behavior exactly as it is, so I'll use it.

A few edge cases matter. The equalizer path already calls `oisn.close()` and `fiis.close()` on success. Closing `fiis` again in the `finally` is harmless because a second close on a stream is a no-op. It could still throw an `IOException`, so that close goes inside its own try/catch that swallows the error, which keeps the task silent as it is today. If `openFileInput` itself throws, for example because the file does not exist, `fiis` stays null and the `finally` skips it. The `ObjectInputStream` is not closed separately in the `finally`, but closing the underlying file stream releases the file descriptor, which is what matters. For the cursors, `query` may return null, and the null check covers that. Any close the bookmark blocks already do on the success path, which I should check, becomes a harmless double close. No other code needs to change, because the signatures and return values stay the same.

For tests, I want to confirm that when the content resolver returns a cursor that throws during iteration or column lookup, `close()` is still called exactly as required and no exception escapes `doInBackground`. I also want to check that a corrupt or missing `rocks_eqz.ser` leaves no open stream and the equalizer state falls back quietly. Running with StrictMode `detectLeakedClosableObjects` enabled is a good way to check that nothing leaks.